The mutual-help activity has a misspelled request-code constant, "DETIAL" instead of "DETAIL". It is used both when launching the topic detail screen for a result and when handling that result. The region lookup also has a clumsy expression: it compares a boolean to true and parses the string "1" just to get the number one. I'd like both cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

The class declares a private static final int spelled REQUEST_CODE_DETIAL with value 1. It is passed to startActivityForResult from the item click handler that opens a topic detail. The same constant is checked in onActivityResult, where a RESULT_OK response resets newTrendsPage to 1, sets newTrendsIsFresh, and reloads the trends. The typo is cosmetic, but it sits in three places, and the launch and the check must stay in sync. I'll rename the declaration and both uses together. It is private, so nothing outside this class can refer to it. The value stays 1, so result routing is unchanged.

The region lookup currently calls DBOperator.getRegionListModel with TextUtils.isEmpty(region_ids) == true ? Integer.parseInt("1") : Integer.parseInt(region_ids). Comparing to true adds nothing, and parsing a literal "1" is just a roundabout way to write 1. I'll use the boolean directly and the int literal. The ternary still yields an int in both branches, so the call's argument type is unchanged. The non-empty branch still parses region_ids, so a non-numeric value still throws as before. I'm not changing that here. No new test is really needed, but an existing check that returning RESULT_OK from the detail screen refreshes the trends would confirm the rename did no harm.